HotelTranslationDaoImpl extends a generic shared base class with an integer tag, so the database class cannot expose a hotel-translation type that names its queries. The wanted outcome is a DAO that derives from its own abstract type covering insert-and-return-id, insert-all, update and update-all for HotelTranslationEntity. Callers then depend on that contract rather than on a numbered shared base.

Right now HotelTranslationDaoImpl extends BaseDao2<HotelTranslationEntity>, and its constructor calls super(1). That integer tag, along with the type argument, is what tells this DAO apart from others on the same base. VisitedEventDaoImpl uses super(9) and SessionRegistrationDaoImpl uses super(7). The shared base says nothing about which operations this table supports. The database class's DAO fields and getters probably need concrete types per table. So I'm giving hotel translation its own abstract parent, HotelTranslationDao, declaring insertAndReturnId, insertAll, updateAll and update. I'm not keeping BaseDao2 and casting at call sites, because a typed contract lets the compiler check the implementation.

The constructor loses super(1) because the new parent has no such constructor. Nothing else in the class should need to change. The insertion and update adapters stay as they are, with setTransactionSuccessful reached only after the adapter returns. The database implementation and any field typed as BaseDao2 for this table still need a look. A test should check that each abstract method resolves on the impl. It should also check that a failing write still rolls back at endTransaction.